MutableInitialLiveData carries a one-letter method, `k`, that only forwards to `setValue`. Generated binding classes, view models and small handlers call `k` all over the app to push values into live data. The name tells a reader nothing, so code like `checked.k(Boolean.TRUE)` looks mysterious, and it hides that these are ordinary main-thread live-data writes. I'd like that alias gone, with every caller writing through the standard `setValue` instead. Nothing the user sees or any screen does should change. The point is to make these updates readable and consistent with how the rest of the code writes to live data.

Right now MutableInitialLiveData defines `k(value: T)`, whose body is just `setValue(value)`, next to a public `postValue` override. In the pet-add binding, the click and selection handlers go through `k` for every write. That covers `checked` and `petName` when the kind code is "85", "00" or the earlier special case, `checked` set to false as the fallback, `getGender()` for the male and female radios, `isLoading()` for ids 9 and 10, and `getCanSubmit()` for ids 11 and 12. Other bindings and Kotlin view models use the same pattern, such as the order, store search, prepaid, basket, email spinner and coupon handlers. The name `k` is unclear, and a reader has to open the class to learn that it is a plain synchronous set.

Because `k` only delegates, the cleanest fix is to delete it from MutableInitialLiveData and call `setValue` directly at every site. I could rename `k` to something descriptive, but that would keep a second name for an existing operation. In the Kotlin files I could use `value = ...` property syntax, but I'd rather keep the explicit `setValue` call. It maps one-to-one onto what `k` did, it reads the same in Java and Kotlin, and it doesn't depend on how InitialLiveData exposes its `value` property. `ClearCouponsAction` already writes `staffDiscount.setValue(...)` beside `hasGiftCoupons.k(false)`, so the replacement makes that block consistent.

Behaviour should not move at all. `setValue` is what `k` called, so ordering is preserved. The early `return` after setting `checked` to true and the hint still stops the trailing `checked.setValue(Boolean.FALSE)` from undoing it. The gender, rabies and vaccine handlers still update the live data and the pet's field together. The threading rules are also unchanged: these were main-thread writes before and remain so. Nothing switches to `postValue`. One spot needs care: StoreSearchBinding2 casts `viewModel.searchType` to a raw `MutableInitialLiveData` before writing. With a raw type, `setValue(selectedType)` on an `Object` should still compile, because `k` accepted it the same way. The other call sites pass correctly typed values, including boxed Booleans, Strings and Lists.

Since `k` is removed from the class, any caller I miss becomes a compile error rather than silent breakage. That is useful, but it means I need a project-wide search for `.k(` on MutableInitialLiveData instances, including files beyond the ones I'm editing here. Other classes may have their own unrelated `k` methods, so I should only rewrite calls on MutableInitialLiveData receivers and not blindly replace every match.

For verification, a clean build of the whole project is the main check. Behavioural tests should confirm that the pet-add kind selection sets `checked` to true with the matching hint for "85" and "00", and false for an unlisted code. The gender clicks should set both `getGender()` and the pet's gender code. The rabies and vaccine radios should set `isLoading` and `canSubmit` along with the pet fields. A test on the store search type change should confirm the params reset, the "0" count and `isEmptyResult` true. A test on the order-item toggle should confirm the checked flag flips. These should pass unchanged before and after the switch.